The BMS type handling in RTKClient compares `bmsType` against bare integers: 0 for the default and 0, 1, 2 and 5 when choosing the key string. A reader can't tell which numbers mean which BMS mode. These should use the named BMS type constants so behaviour stays identical but the mapping is readable and maintainable.

Right now the reset path sets `bmsType` to 0, and `resolveBmsTypeKey` maps the values like this: 0 gives "bms", 1 gives "ssp", 2 gives "dbd", 5 gives "pspp", and anything else falls through to "nlp". The numbers carry no meaning in the code, so it's easy to mismatch them with whatever callers pass in. The class probably already defines named constants for these modes (MAP_RTK_TYPE_BMS_ALL, _SINGLE, _BEIDOU, _PSEUDO_SATELLITE_SINGLE), so I'll reference those instead of adding a new enum. An enum would mean changing the field type and every caller, which is more than this needs.

I have to confirm each constant's value matches the literal it replaces: ALL=0, SINGLE=1, BEIDOU=2, PSEUDO_SATELLITE_SINGLE=5. If any differ, the resolved key silently changes. The "nlp" fallback stays as it is. A test should check that each constant resolves to its string, that the default after reset yields "bms", and that an unlisted value still yields "nlp".